When the home exit endpoint answers with empty share task lists (both `share_task_list` and `share_task_new` present but empty), the home screen's read check on resume fails. It indexes the first entry of a list that has none. Empty lists are a valid "nothing to show" answer. Home should stay on the home tab, show no read or new-user popup, and record no home-read date.

Today `HomeExitHelp` treats "not null" as "has data". In the new-user branch it checks only `share_task_new != null` and then takes `share_task_new!![0]`. In the other branch it reads `shareTaskList[0]` inside `let`. An empty list passes both guards, so the index lookup throws. I can't simply add a null check, because the value is not null. The new-user guard should become `isNullOrEmpty`. That also keeps `new_user_read_dialog` set until a real entry arrives, which matches the intent the comment already states. The share-list read should use `getOrNull(0)`, so the existing `articles != null` check covers the empty case. I'll reword the comment to say "has an entry" rather than "exists".

The test should register a handler for `/api/home/exit` that returns both lists empty and then start `HomeActivity` on the home tab. It should assert that the activity is still showing the home fragment and that `HOME_READ_DATE` keeps a zero timestamp. The date is probably written only when the home read popup actually runs, so zero confirms nothing was shown. Because the test overrides a backend route, `tearDown` must put the default handlers back with `RewardHandlers.register(backend)`, or later tests would get the empty answer.